Two crashes in the personal area need fixing. If the pay log's first load fails, for example because the server is unreachable, pulling up afterwards to load older entries should still work once the server is back. From an order's detail screen, tapping "call" when no client or market is known should show the client-error toast instead of crashing.

Today `OrderDetailActivity.onCall` chains `getClient().getMarket().getPhone()` with no checks, so after a logout it throws. I'm guarding both the client and its market there and showing `toast_client_err`, rather than hiding the button, because the screen can outlive the login. In the existing order-detail test, after the payment intent is checked, I'll log out, call `detail.onCall(null)` and assert that the latest toast is that string. The pay log is the other gap. When the first fetch fails, the history cache is probably left without a list or a valid paging state, so a later `loadMore` breaks. The fix for that likely belongs in the history cache and still needs a look.

The new test logs in, stops `AppServer`, opens `PayLogActivity` and waits for "login network err". It restarts the server in a finally block so other tests aren't affected. It then calls `loadMore` and accepts either "request_old_log_done" or "request_old_log_finish", because an empty older page is a valid outcome. Finally it asserts that `getPayLogList()` is non-null.